The restore service does not clean up after itself. It stays running after a restore succeeds or fails on the network, and it keeps a stale weather service reference after a disconnect. A remote call exception leaves the restore hanging with no error reported, and a failed backup city-count check still goes on to fill data. Each of these paths should end the restore cleanly.

Today, on success (status 3, success broadcast) and on the 401 network-error case (status 2, network-error broadcast), the handler only breaks out of the switch. Nothing calls stopSelf, so the service lingers. In onServiceDisconnected we unbind but keep mWeatherService. Later code could then call into a dead binder instead of seeing it as unbound. The RemoteException catch only logs and prints the stack trace, so the restore never reaches an outcome. After the Utils.checkBackUpdatabaseCityCount check fails we call stopRestore, but we fall through to fillDataByLocationId anyway.

The fixes are small and local. I call stopSelf right after each terminal broadcast. I null the field after unbinding. In the catch block I count the failure in failDueToOtherError and go through handleErrorCase, as the other error paths probably do, rather than adding a separate way to stop. I return right after stopRestore. The 601 "already in process" case should probably keep the service alive, so I leave it as it is. A Robolectric test should start the service from restore status 2 and idle the main looper. It should then check that the status becomes 3, that the success broadcast carries broadcast_type 1022, and that the service reports isStoppedBySelf.